When a picked picture disappears or cannot be read before the user taps Next, the gallery handles it badly. With several pictures, the failed copy goes unnoticed and a document opens that points at a file that was never written. With one picture, the load error has nowhere to go and probably crashes the app. Instead, the gallery should stay open, stop showing the loading state, and tell the user that the chosen pictures could not be read or copied. The user can then pick again, retry or leave.

Today `copyFile` opens both streams and copies 1024 bytes at a time. It catches `IOException` and does nothing with it, and the caller cannot tell that anything failed. If reading throws, neither stream is closed. The save loop then calls `image.setPath(targetPath)` regardless, so each Image points at a private copy that may not exist. `onSaveFinished` only reacts to true. The single-picture subscription around line 120 has only a success consumer, and a missing or non-picture file decodes to null, which the emitter refuses with an error. With no error consumer, that error probably goes to RxJava's global handler rather than to the view.

I'll have `copyFile` return a boolean and use try-with-resources so both streams close on every path. In the loop, a failed copy emits false and returns immediately, so that Image keeps its original path. Images copied before it have already been rewritten to their private copies, which still point at real files. I could throw from the loop instead, but emitting false reuses the existing `onSaveFinished` path. Its else branch calls a new `onImagesFailed` on the view. The single-picture subscription gets an error consumer that calls the same method.

`GalleryView` needs `onImagesFailed`, and `GalleryActivity` must hide `loadingView`, clear `processing` so Next works again, and show a toast, which needs a new string. A test should pick two pictures, delete one, tap Next, and check the toast text and that no activity starts. It should then leave only the deleted one selected, tap Next, expect a second toast and still no activity, and confirm that Back finishes the gallery.